The car-file screen's activity works, but its code is hard to read. Two private constant names are misspelled ("COMPOENT"). Locals have misspellings such as `widht` and `maskCompontent`, and many carry odd field-style or underscore prefixes (`mbundle`, `mLaunchOptions`, `_interfaceData`, `nparams`). Several explicit casts are redundant, and the event handler copies its parameter into a second variable for no reason. Please clean this up so the names are spelled correctly and follow normal local-variable style. Behaviour must stay exactly the same: the same event names, the same bundle keys and values sent to React Native, and the same layout results.

The activity talks to React Native in two directions. Inbound, an event listener holds a weak reference to the activity and dispatches on event names built through `buildEventName`: header layout, intercept back key, finish page and mask layout. Outbound, a series of `AHRNEventManger.getInstance().sendMessage` calls send Bundles for resume, pause, tab change, the more action, back key and camera/album results. The logic is fine. The problem is naming and noise. The constants `MODULE_COMPOENT_NAME` and `MASK_MODULE_COMPOENT_NAME` are misspelled. The mask-layout handler reads `bundle.getDouble("width")` into a local called `widht`. The Bundles are variously named `mbundle`, `mparams`, `nparams` and `mLaunchOptions`. The `m` prefix suggests a field, which misleads anyone reading the code. The tab code uses `_interfaceData`, `_interfaceUrl` and `_tabdata`.

I want to change identifiers only, never string values. The constant values "OwnerCarFileHeader" and "OwnerCarFileMaskView" stay as they are, and so do every bundle key ("width", "data", "userid", "taburl", "resultcode" and the rest) and every event-name suffix. Both constants are private, so renaming them means updating their references in this class and nowhere else. I still need to find and fix every use inside the class, or the build breaks. In `onReceiveEvent` I will drop the `event` alias and use `eventName` directly. The `(CarFileActivity)` cast on `mWeakReference.get()` is redundant when the reference is typed to the activity, which it probably is. The compiler will tell me if it isn't.

The bigger judgment call is the casts to `ScrollableHelper.ScrollableContainer` on `mDynamicFragments.get(...)`. They can go only if the list's element type already implements that interface. The neighbouring listener class drops its `(ScrollableRNFragment)` casts on the same list and passes the result straight to `setCurrentScrollableContainer`, which points to the list holding `ScrollableRNFragment`. I will rely on the compiler rather than assume. Removing the cast also removes what used to be a runtime check, which fits only if the static type guarantees it.

I am deliberately not restructuring the tab-selection branch. It still checks `instanceof ScrollableHelper.ScrollableContainer` and falls back to `ScrollableHelper.create`. With a typed list that check may be redundant, but that is a control-flow question, not a naming one, and this cleanup should not touch flow. The same goes for the `position < mDynamicFragments.size()` guard and the fallback to index 0. They stay exactly as they are.

Some renames need care about scope. In `onActivityResult`, the OK branch declares `params` inside each `case` block and the else branch declares one `params` before its switch. These sit in separate branches of the if/else, so they don't clash. In the mask-view launch code the renamed `launchOptions` lives inside an anonymous callback, separate from the one in the method that starts the main root view. The `bundle` locals in `onResume`, `onPause` and the click handler don't shadow anything, but the runnable in the mask-layout handler captures the listener's own `bundle` parameter. I will leave that parameter's name alone so nothing gets captured by mistake. Sibling classes need the same kind of spelling and cast fixes, but they are independent.

For verification, the right check is that behaviour stays the same. A test, or a careful manual run, should confirm that each outbound message still carries the same keys and values. The tab-change message should still carry `tabposition`, `lasttabposition` and `taburl`. Cancelled camera and album results should still send `resultcode` 0. The mask container should still get a width and height converted from the dp values under "width" and "height". The back-key intercept and finish-page events should still toggle `setInterceptByRn` as before. A clean compile with the casts removed confirms that the fragment list type supports the change.